Tunable parts name their serialization differently. Some expose toProto(), others toItem(), and the shared base state goes through differently named helpers. Every part, BrakePads included, should serialize under the same name, so callers and the base class can treat them alike. copy() must still produce a faithful duplicate.

Right now BrakePads.copy() builds a new BrakePads at the same level and chains withProto(toProto()) onto it. toProto() writes the base state through toBaseProto() and then the raw thickness, so a reload does not apply the tier adjustment twice. Brakes, Tires and the other parts use the same pattern, while SafetyCagePart and a few others already call their method toItem() and use toTunableProto() for the base. I'm settling on toItem() for every part and on the base class's toProto4() for the shared state. The name toProto4 is unclear, but it is the one the base class exposes. Loading now goes through readFrom, which probably does not return the instance, so copy() becomes three steps: construct, readFrom(toItem()), return. That avoids relying on a chainable withProto.

The raw-thickness write stays as it is, because the copy path depends on it to avoid adjusting twice. Any callers of BrakePads.toProto() still need a look and must move to toItem(), and the parsing side should stay untouched. A test should check that copy() keeps both the thickness and the base state, and that the copy is a separate instance. It should also check that a round trip through toItem() and readFrom returns the same effective thickness, not a doubly adjusted one.